Two failures on the media metadata screen need fixing. First, if the screen is opened with no network connection and the user taps share in the action bar, the app crashes. Without a connection nothing loads, so share has no media to work with. It should simply do nothing. Second, the screen swallows every key press. Volume and other system keys do nothing while it is in front. Back should still close the screen, and every other key should get the system's normal handling. Both need regression tests.

Today `MetadadosActivity.onKeyDown` closes the activity on `KEYCODE_BACK` and then returns true for every key code. Volume up and any other key are consumed, so they never reach the default handling. The fix is small and local. Back keeps calling `finish()` and returns true right away. Every other key falls through to `super.onKeyDown`. I considered moving back handling to `onBackPressed`. I'm not doing that, because the current design finishes directly on purpose, so tab-switch back-stack entries are never popped. I keep that behaviour.

The share crash comes from `onCreate`. When `HttpCommon.checkConnection` fails it returns early, so no fragment is added and `getMidia` is never set. `onOptionsItemSelected` then reads it on `actionBarShare`. I'll guard the share branch so that with no media it does nothing and starts no activity. A related gap appears after recreation. The fragment manager restores the fragment, but the field is never reassigned. So when `savedInstanceState` is present and a fragment sits in `R.id.MetadadosActivity`, I'll pick it up into `metadadosFragment`. That lets share and other field uses see the restored fragment. `mTabHost` still stays null after recreation, as the existing comment says. I need to check that other field uses cope with that.

There are two tests. One nulls the active network info through the shadow `ConnectivityManager` before opening the screen. It then clicks the share menu item and asserts that no next activity was started. The other dispatches an `ACTION_DOWN` `KEYCODE_VOLUME_UP` and asserts that the dispatch returns false and the activity is not finishing. It then dispatches `KEYCODE_BACK` and asserts true and finishing. Dispatching through `dispatchKeyEvent` tests the return value the system actually sees, rather than calling `onKeyDown` directly.